When the student vehicle info screen is closed while its data request is still running, the request queue carries on and its response can still reach the finished activity. Leaving the screen should stop any pending network work so nothing lingers once the activity is gone.

Right now the method that fetches the data creates a RequestQueue through Volley.newRequestQueue(this), holds it only in a local variable, adds jsonReq and returns. onDestroy only calls super.onDestroy() and hidePDialog(). Nothing keeps a handle on the queue, so once the activity is destroyed the queue keeps running and the response callback can still fire against a dead activity and its adapter and list view.

I'll make the queue a field and assign it in the fetch method. In onDestroy, after hiding the dialog, I'll stop it and null it out, guarded by a null check because the fetch may never have run. Request tags with cancelAll would be more precise, but this screen owns its own queue, so stopping the whole queue is enough. The missing retry policy noted in the existing comment is a separate matter and I'm not touching it. A test should destroy the activity mid-request and confirm that no callback reaches it.